On the orders-to-pay screen, a user can press Pay Now on a pending school store order without ever choosing how it is delivered or where it goes. The delivery source dropdown and the address card are in the layout but do nothing. The delivery charges are not tied to the chosen source or to the branch. Before paying, the user should be able to pick a delivery source and see its charge reflected in the amount to pay. They should also be able to pick or add a delivery address, and have that address recorded with the order, so that it ships to the right place at the right price.

Right now the screen binds the amount views and the order list, and Pay Now goes straight to proceedToPay. There is a GetDeliverySources task that calls SoapObjectProvider.GetSchoolStoreDeliverySources with only the organisation id and reads GET_SchoolStoreDeliverySourcesResult. The spinner, the address card and its text fields are probably declared as fields, but they are never bound to their views, and nothing starts that task. So the source list is never loaded, the address area is inert, and payment proceeds with no source or address attached.

The backend now returns delivery charges per source, and they depend on the branch as well as the organisation. I will pass organizationId, branchId and 0 to GetSchoolStoreDeliverySources, and read GET_SchoolStore_SourceWiseDeliveryChargesResult instead of the old property. The Gson parsing into DeliverySourceModelClass, and the placeholder entry inserted at index 0, stay as they are. The adapter currently inflates cast_tracks_chooser_dialog_layout, which is a layout meant for something else entirely. It should use our own customlayout so the rows look right. The ArrayAdapter still renders each entry through toString.

In the init code I will bind mDeliverySources, the address card and details container, and the address title, locality, address, city, name and mobile TextViews. The behaviour goes into small listener classes that take the activity: DeliverySourceSelectedListener on the spinner, AddAddressClickListener on rl_delivery_address, and SaveAddressClickListener on Pay Now. I chose this over more anonymous inner classes because the selection logic has real work in it, probably recomputing charges and updating the amount shown. Pay Now also has to save the address before it hands off to payment, rather than calling proceedToPay directly. These classes need to reach the activity's state, so mAmountToBePaid moves from private to package-private, like mAmount already is. Other fields those listeners touch may need the same treatment, and I still need to check which ones. GetDeliverySources gets executed at the end of init.

For the address, the add-address click probably starts a picker or editor for a result. In onActivityResult, when requestCode is 100, resultCode is 200 and data is non-null, I take addressId from the "addressId" extra, defaulting to 0. After that, GetAddressesResult runs to refresh the card. As written, that refresh runs on any return to onActivityResult, not only on a successful pick. When the user backs out, addressId keeps its previous value, and the card reloads from that. I need to confirm that the address screen really sets result code 200 and puts "addressId" in the intent.

Edge cases. The first spinner entry is a placeholder, so the selection listener must not treat it as a real source or charge for it. Save-on-pay has to cope with no source chosen and with addressId still 0. It should stop and tell the user rather than paying. The branchId must parse as an integer, the same as organizationId already must. A null soapObject falls through to the existing else branch.

To test: open the screen for a branch and check that the spinner lists that branch's sources in the new row layout. Choosing a source should update the delivery charge and the amount to pay, and choosing the placeholder should not. Returning from the address screen with a new address should fill the card with it. Pressing Pay Now without a source or address should not reach payment. With both chosen, the address should be saved before payment starts.